Fragment initView methods across the app still wrap every findViewById result in an explicit cast, such as (LinearLayout) or (RecyclerView). Since findViewById is now generic, these casts are redundant noise that lint flags. They should go, with no change in behavior.

In HouseLveInfoFragment's initView, activityMain, mRefreshLayout and eventRecyclerView are each assigned from rootView.findViewById with a cast to LinearLayout, SmartRefreshLayout or RecyclerView. Modern findViewById is declared generic, so the return type is inferred from the field it is assigned to. That makes the casts pure clutter. Some places already rely on inference, such as eventRecyclerView in BuildingFlowDetailFragment, so the code is inconsistent. Removing the casts keeps the same runtime check, because the compiler inserts the cast at each call site. A mismatched layout type would still fail with a ClassCastException.

The same cleanup applies to the sibling fragments and to adapter helper.getView calls, which are probably generic too. Other files still need a look. The fields keep their declared types, and the layout manager and adapter setup stay untouched. No new test is needed. The build compiling cleanly and the screens inflating as before is the check.